The push notification helper still calls accessor names that the auth manager, the app config and AppUtils probably no longer offer, so it no longer lines up with the rest of the app. Talk-channel lookup and the image request that carries the client headers need to read the current contact list, version, token and client-type values again. Until then, push notifications cannot resolve their channel or fetch their images.

Today findChannelInfo walks the auth manager's contact list, via getContactList, looking for the entry whose talk channel id matches the pushed channelId. The image request builds its headers from AppUtils.getAppVersion, the auth manager's getAuthorization and the config's getClientType. Those names appear to be out of step with the accessors the rest of the app now uses. Other screens are moving to getLastWatch, getClovaAuthUrl, getGeocodeService and logEvent in the same way. I map each call to its current counterpart rather than adding shims under the old names. Shims would keep two vocabularies alive. The lookup uses getMyWatches, the version comes from getVersionName, the token from getWatchTag, and X-W1-CTYPE from getStore. X-W1-APIVER and X-W1-CID keep their current sources.

These are not pure renames, so I still need to confirm a few things. getWatchTag should return the value the server expects in the Authorization header, as the comment says. getStore should be the client type the CTYPE header wants. getMyWatches should include every contact that owns a talk channel, or lookups for some channels will miss. A test should check that a known channel id resolves to its contact, and that the built headers carry the expected version, type and token values.